The player screen's state holder signals data-binding changes using hard-coded integer property ids. Those ids are generated and can shift whenever bindable properties are added, removed or renamed anywhere in the module. When that happens, a setter silently notifies the wrong property, or one that does not exist. The controls, settings panel, loading spinner, mute icon and the other player views then stop updating or update the wrong view. Each property's change notification should stay tied to the binding its layout actually observes, regardless of how the generated ids are numbered.

Every setter in ScreenState assigns its backing field and then calls notifyPropertyChanged with a literal number: 49 for isVisible, 7 for isOptionsVisible, 27 for isOverlayMode, and so on through 42 for isEnded. The file comment says these are generated data-binding property ids, matched to what PlayerControllerBinding observes. A literal is only right for one particular generation of the id table. It breaks as soon as any @Bindable in the module changes, and nothing reports the error at compile time.

The fix is to refer to the generated constants by name through the module's BR class, imported from tv.cybenex.cybenex. The compiler then resolves the current value and fails loudly if a name disappears.

The catch is that the names PlayerControllerBinding observes do not all match the Kotlin property names here. The existing comment says each id is the one observed for the getter of the same name, yet several are not. isVisible maps to BR.showMenu and isOptionsVisible to BR.showSetting. isOverlayMode maps to showInput, isError to showLock, isOverlayVisible to showOverlay and isLoading to showLoading. overlayImage maps to errorMask, and isPlaying's setter notifies playing. The rest map plainly: muted, title, fullScreen, ended.

I could notify BR.visible or similar, derived from the getter names. That would only be correct if the layout binds to those names, and the comment says the literal ids are the ones PlayerControllerBinding observes. So I keep the observed names, and I rewrite the comment so the pairing, showMenu for the controls, is clear. Before settling each mapping I still need to check that the BR constant's value equals the literal it replaces in the current build, and that the layout really references these names.

The behaviour inside the setters stays as it is. The mutual exclusion between isVisible and isOptionsVisible, with its ordering that avoids a loop, is untouched. isPlaying still resets isEnded before storing its value. Only the argument to notifyPropertyChanged changes.

A test should build ScreenState, attach an OnPropertyChangedCallback, and toggle each property. It should assert the callback receives the expected BR constant for that property. It should also cover the cross-notifications: setting isOptionsVisible true emits showMenu once isVisible turns false, then showSetting. Setting isVisible true while options are shown emits both ids as well.